The adapter's getView uses vague parameter names (i, convertview, viewgroup), which makes the view-recycling logic harder to read than it should be. Rename them to the conventional names Android developers expect, matching the names used for BaseAdapter.getView, so the code reads clearly. This is part of a broader naming cleanup across related classes. Behavior must not change at all.

Right now DeletePreviewAdapter.getView takes i, convertview and viewgroup. It inflates photo_preview_big_selected_item when convertview is null and tags the row with an ImageHolder. Otherwise it pulls the holder back from the tag. It then builds the URL from getPhotoPath(i) and shows either the image or activity.failImageDrawable. The names give no hint of their role, and the lowercase convertview differs from the standard convertView a reader scans for. I'm renaming to position, convertView and parent, which are the names people know from BaseAdapter's own getView. I'm making the same edit in PhotoPreviewAdapter so the two adapters match, and other classes are getting similar cleanup of unclear parameter names.

This is purely a rename. The names are local to the method, so no callers change. The parent parameter is still unused, and I leave inflating with a null root as it is, since fixing that would change layout behavior and is out of scope. Every use has to be updated: the null check, the inflate assignment, the findViewById and setTag calls, getTag, getPhotoPath and the return. A missed one would not compile, so the build is the main check. Existing behavior for recycled rows and null URLs should stay identical.